The project carries its own copy of the async HTTP client classes, AsyncHttpClient, RequestParams and TextHttpResponseHandler, under the lib.http package. Callers should use the standard com.loopj.android.http library instead, so the code relies on one maintained, familiar implementation and not a private copy.

This file imports AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. The same three classes are imported that way across many other files, sometimes with BaseJsonHttpResponseHandler too. Some of those files also pull ImageLoader and DisplayImageOptions from a private lib.imageloaded package, which is moving to com.nostra13.universalimageloader at the same time. I want every caller on the com.loopj.android.http package. The simple names stay the same, so repointing the imports should be enough. I won't add wrappers or aliases, because keeping two parallel copies is the problem in the first place.

The risk is an API mismatch. If the in-house copy changed any signature or callback, such as onSuccess or onFailure taking org.apache.http.Header arrays, then code in this file would fail to compile or would behave differently. That still needs a look. The loopj dependency also has to be declared in the build. A compile check and a quick request through this screen's pull-to-refresh path would confirm the handlers still fire.